The share-image code in BadgesFragment looks up its colours through `com.microsoft.clarity.h0.b.c(...)`. That name says nothing about what the call does, and it ties the fragment to a package with no clear tie to AndroidX. Other fragments that build share bitmaps, such as the award list, news feed and heroes screens, use the same pattern. These colour lookups should use the standard AndroidX `ContextCompat.getColor`, so the code is readable and depends on a supported, documented API. The composed badge share image must look exactly the same, with the same background, watermark strip and website footer colours.

When the badge share image is composed, BadgesFragment fills three canvases and sets one text paint colour, and every one of these calls `com.microsoft.clarity.h0.b.c(getActivity(), R.color.…)`. The colours are white for the watermark strip, `color_72797f` for the website text, `background_color_old` for the footer background, and `dark_gray` for the combined canvas. The call takes a context and a colour resource id and returns an int colour. That signature probably matches `ContextCompat.getColor`, but the name gives no hint of it, and anyone reading the code has to guess. The same helper family also appears elsewhere, for example `b.a(...)` next to a camera permission check. That is why the whole group is moving to `ContextCompat` across several fragments.

The fix is to call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. In AwardListFragment the file imports `b`, so I replace that import with `ContextCompat` and use the short name. Here the calls are fully qualified inline, so I keep that style and use the fully qualified AndroidX name. That way the file's imports stay untouched. I considered wrapping the lookup in a local helper, but that would just put another indirection back in, and going straight to the library is the point of this work. The arguments stay as they are: `getActivity()` and the same resource ids. The surrounding drawing code stays as it is too, including the offsets, `v.y` text sizing and bitmap dimensions.

The other shared-image fragments need the same substitution, and any file still importing `com.microsoft.clarity.h0.b` should be checked. If `getActivity()` could be null here, that risk is unchanged, since both calls receive the same context. A test, or a manual share-image check, should show that the badge share bitmap still has the same white watermark band, grey website text, footer background and dark-gray backing as before.